The analytics parameter classes for device connect errors and related events build their parameters straight on Firebase's ktx ParametersBuilder, which ties the domain layer to the Firebase SDK. They should instead build against the project's own AnalyticsParamBuilder, sending the same keys and values, so the events no longer depend on Firebase types.

Today DeviceConnectErrorEventParams is a function from ParametersBuilder to Unit. It calls builder.param six times, once each for product_id, product_name, toy_connect_error_step, toy_connect_duration, connect_error_type and toy_connect_retries_count. The two numeric values, productId and retriesCount, are turned into strings first. The need is to stop importing com.google.firebase.analytics.ktx.ParametersBuilder. The sibling params classes and the sealed FirebaseAnalyticsEvent, whose block type changes to AnalyticsParamBuilder.() -> Unit, are being moved to analytics.AnalyticsParamBuilder at the same time. If this class were left on the Firebase type, it would no longer fit where those blocks are used.

I keep the exact keys and their order, and I use putString for every value. That includes the Long values, which I send with toString() just as they are sent now, so the dashboards see no change of type. I could switch retriesCount to putLong, the way the sealed event does, but that would change the stored type. A test should record the calls made on a fake AnalyticsParamBuilder and check the six keys and their string values, for example retriesCount 3 becoming "3". Whoever calls invoke still needs a look, to be sure it now passes an AnalyticsParamBuilder.